The student-discount application sends the member's ID card and student card images to the server over plain http, the same as the register, password reset and password change requests. These requests should use https, and the membership tests should fail if the application ever goes back to http.

Today `ApplyPromotions` starts its `studentApply` load with an http address. The membership test checks only what reached the fake backend: the member id and the base64 image in `Data.db()`'s `studentApplies`. A request sent with the wrong scheme would pass that check unnoticed. I am moving the URL in the activity to https. The test also needs something that sees the address the app actually opened, not just the data the fake server stored.

`AccountTest` is getting a `ProxySelector` wrapper that records every URI the JVM asks about into a `CopyOnWriteArrayList` called `connections`. I would rather not install a second selector here. Instead I alias `AccountTest.connections` in a static field. Reading that field initialises `AccountTest`, so the recorder is in place even when `MembershipTest` runs by itself, which is why the field comment says "recorded from before the first test". The list builds up across tests, so I assert with `contains` on the exact https `studentApply` address, after `waitFor(apply::isFinishing)`. That needs a `java.util.List` import. The fake backend has to answer on https, which probably still needs a look.